When a track has no description, the share message and the "listening to" status fall back to a line naming the app. These activities currently resolve that name from a value that comes from the accent colour. The fallback text should instead use a value that actually identifies the app's name, so that shared messages name the app reliably.

In this activity, the field `themeId` starts at -1. During setup, where the RecyclerView's layout manager is created, it is filled from `AppInfo.getAccentColor(this)`. Both share paths then pass it to `AppInfo.getAppName(this, themeId)` when the built text is empty. That mixes two unrelated concepts. A colour value is being used as the key for the app name. The -1 sentinel is also ambiguous for a colour, because opaque white as an ARGB int is -1. The same pattern appears in the sibling activities under the names `themeId`, `accentColor` and `defaultColor`. So I'm fixing it consistently everywhere, not just here.

The simplest fix is to resolve the value through a dedicated `AppInfo.getAppNameId(this)`. I'll also rename the field to `appNameId` so its meaning is obvious, and keep the -1 "not yet resolved" guard. I could leave the field name alone and only change the call, but `themeId` would then mislead future readers. `AppInfo` needs the new accessor. I'll probably also check that `getAppName`'s second parameter expects this kind of id. The two call sites in this file, the context-menu share and the status share, both switch to the new field.

A test should check that an item with an empty description produces the `listening_to` string containing the correct app name.